Filtering the merchant list should stay consistent while a search is running. Today the filter's background work overwrites the adapter's visible list before results are published, so the RecyclerView can briefly disagree with its adapter data. The adapter's data should change only when results are published.

In performFiltering, the filter assigns either allMerchants or a freshly built filteredList straight into the adapter field filteredMerchants, then wraps that same field in FilterResults. performFiltering runs on a worker thread, while the RecyclerView reads filteredMerchants from the main thread for getItemCount and binding. So the backing list can change under the adapter before anyone has called a notify method. That can cause inconsistency errors or items bound against the wrong data. The fix is to compute the list into a local, result, and return only that in FilterResults.values. The field stays untouched until publishResults runs on the main thread. That probably already assigns from results.values and notifies, but I still need to check it does.

I keep the empty-keyword path returning allMerchants itself rather than a copy, as before, so behaviour for a blank query is unchanged. I'm not adding locking or a copy of allMerchants. Moving the write to the main thread is enough and is what the Filter contract expects. A test should show that filteredMerchants is unchanged after performFiltering alone and updated only after publishResults.